The camera screen's view model exposes its parts under names that say nothing about what they hold: the current aspect ratio sits on something called a tab controller, the ratio, timer and other live settings on a frame controller, the captured photo's processing state on a colour controller, the saved file on a menu controller, and the Unity beauty bridge on a beauty store. Anyone reading the fragment or the tests has to guess. Each member should be named for its actual role, with behaviour unchanged.

Today the fragment and the instrumented tests reach through the view model using the names `model`, `tabController`, `frameController`, `colorController`, `menuController` and `beautyStore`. What they actually read is clear from use: `tabController.currentRatio` and `addRatioCallback`, `frameController.ratioLive`, `durationLive`, `watermarkLive`, `mirrorLive`, `shapeLive`, `colorController.processing` and `result`, `menuController.fileLiveData` and `confirmedLiveData`, `beautyStore.unityApi` and `nativeFacesData`, and `model` exposing `facing`, `aspectRatio` and `previewUseCase`. The names hide this, which is the whole problem. The odd pairings in the options test, where the grid icon drives `watermarkLive` and the auto-save switch drives `mirrorLive`, are unclear to me and stay as they are; this is a naming pass only.

I am renaming the members and leaving their types and behaviour alone, rather than also reshaping or splitting classes. That keeps the change mechanical and easy to review. The new names are `cameraModule`, `ratioController`, `settingsViewModel`, `photoProcessPresenter`, `storageViewModel` and `beautyEffectController`. Every caller has to follow: `ViewFinderFragment` in `onCreate` (the ratio callback and the Unity callee wiring), the two places that check for `SettingsViewModel.SQUARE_RATIO`, the file lookup when capturing, the faces hand-off, `onDestroy`, and the tests. Other files that use these members probably exist too and still need a look.

No new test is needed. The existing ones in `AspectRatioTest`, `CameraOptionsTest` and `SelfTimerTest` should only switch to the new names and keep asserting the same values. The ratio cycle goes from 3:4 to 1:1 to 9:16, a square photo comes out at 1:1, the camera switch persists, and the self-timer can be cancelled.